In the second-level class picker, selecting or deselecting a class sometimes goes wrong when class codes or names overlap as text. A class whose code appears inside another selected code, such as "1" inside "11", counts as already selected: it is not added, and its checkbox shows as ticked. Deselecting can strip part of another entry, or drop a name from a different position than the code, so the saved names and codes stop matching. Selection should use whole entries only, and deselecting one class should remove exactly that class's name and code.

The selection is kept as two parallel comma-joined strings in shared preferences: "yijiselectcode" for codes and "yijiselectcount" for names. When a class is checked, the code only appends if `banjicode.contains(classCode)` is false. When the list is rendered, the checkbox is ticked on the same `contains` test. Both are substring checks on the joined string, so code "1" counts as present whenever "11" or "21" is selected. That blocks the append and ticks the wrong box.

Deselecting is worse. The code splits `banjicode` and picks one of three `replace` forms based on whether the list has one entry and whether the first entry matches: bare code, code plus trailing comma, or leading comma plus code. It applies the same form to the name string. `replace` removes every occurrence and matches inside other entries, so ",1" also hits ",12". The name is removed by its own text, not by position. A name that is a prefix of another name, or a duplicate name, can drop the wrong entry, and after that every later pick reads misaligned names and codes.

I'll make membership a whole-entry test by wrapping both the stored string and the code in commas before calling `contains`. It is a small change, it keeps the stored format unchanged, and it handles the empty string. For removal, I'll find the code's index among the split codes and remove that same index from both the code string and the name string with a small helper that rebuilds the joined string without that entry. Removing by index keeps the two lists aligned even when names repeat, which a text-based `replace` on names can never do. If the code is not found, nothing changes, which is better than the current fall-through branch that replaces whatever substring matches.

Edge cases to think through. An empty code string splits to a single empty element, which never equals a real code. A lone entry becomes "". Trailing empties vanish under `split`, which is harmless here. If a name itself contains a comma the indices would drift. I assume names don't, but I'm not certain. The sibling activities for first-level classes, internal groups and self-built groups use the same `contains`/`replace` pattern on "yijiselectcode" and on the "erjiselect*" strings, so they need the same fix. Their removal of three parallel lists (name, number, mail) should be index-based too.

A test should cover these cases: with "11" selected, selecting "1" appends it and the "1" row is not pre-ticked; deselecting the middle entry of "a,b,c" leaves "a,c", with the names reduced at the same position; deselecting the only entry leaves an empty string; and deselecting a class whose name is a prefix of another selected name leaves the other name intact.